In the navigation screen, back does not go back through the tab's content. When a card opens its details inside the tab's container, pressing back skips those details and leaves the app, even though the tab's first screen is still underneath. Back should first close any full-screen screen over the navigation, then step back through what was opened in the tab, and leave the app only from a tab's first screen. The top bar also ignores sign-in: once a user signs in with a TV provider, it should show that provider's logo in place of Sign In.

Right now NavigationFragment inflates the main layout, binds the network badge, builds the top bar and the bottom bar from the navigation manifest, and lets the router open the selected tab's route in the content container. Nothing in it listens for back. The router adds screens opened from within a tab to the child fragment manager's back stack, but the activity's back dispatch never looks there. So a tap that opens details in the container cannot be undone with back; the press goes to the activity and the app closes. The top bar has the same kind of gap. It is set up once from the manifest and never learns who is signed in, so Sign In stays even after a TV-provider sign-in.

For back, I want an OnBackPressedCallback added to the activity's dispatcher and tied to viewLifecycleOwner, so it goes away with the view. It should handle back only while the container's back stack has entries and nothing full-screen sits above the navigation. That is, childFragmentManager.backStackEntryCount is above zero and parentFragmentManager's count is zero. When a screen lies above, the activity's own back handling has to close it first, so the callback must be disabled. When it runs, it asks the router to pop the screen from childFragmentManager and the container id, so popping goes through the same router that pushed the screen. I could make the container the primary navigation fragment and let the fragment manager pop it, but that would not leave the popping with the router.

The enabled state depends on two back stacks, so one listener goes on both managers and recomputes the flag. It is called once in onViewCreated, so a recreated view starts in the right state. Both registrations come off in onDestroyView. The listener on parentFragmentManager in particular would otherwise outlive the view and keep a dead fragment reachable. At a tab's first screen the callback is disabled, so back falls through and the app finishes, which is what users expect.

For the top bar, I observe viewModel.user. When it is non-null, I show the MVPD logo through showMvpdLogo, built from viewModel.logoUrl for that user. When authRequired fires, I make Sign In visible. A null user does nothing here, so Sign In remains. The state has to land after setup, since setup writes its own top-bar content. So viewModel.updateUserState() runs at the end of setup, after the tab is selected.

One related spot needs a look. The video player's next-video path pushes a new player on top of the old one. With back now walking real stacks, closing the second video would reveal the first. It should pop itself before opening the next route, so closing goes back to the screen before the player.

Tests should pin several things. Tapping a card opens DetailsFragment in the container. A full-screen details opened above the navigation closes first on back, with the activity's back stack empty and the navigation shown, while the details stay in the container. A second back returns to CollectionFragment. After switching tabs, back at the first screen finishes the activity. On the sign-in side, once the user is a TveMvpdUser, the logo is requested and the top bar's route image is visible, even if the logo itself fails to load. No Sign In text remains.